The model class for the backend's reply to the channel-click post is named `setChannelClick`, in lowerCamelCase. That breaks Java/Kotlin class naming and reads like a method call at its use sites. It should be renamed to PascalCase `SetChannelClick`, and every reference in the satellite tab fragments should be updated so the project still builds.

The `setChannelClick` class in `com.pridatia.psis4.model` is an empty Kotlin class whose doc comment says nothing in it is read. `AllChanelRecentFragment` imports it, creates an instance, and then replaces that instance with `gson.fromJson(response.toString(), setChannelClick.class)` inside the Volley `onResponse`. The only problem is the name: a class written like a method is confusing next to real calls. I'll rename the class and its file to `SetChannelClick`. Then I'll update the import, the declared type, the `new` expression and the `.class` literal in this fragment, and do the same in `AllChanelHitFragment`.

Gson binds to the class itself and not to its name, and the class has no fields, so deserialization behaves the same. Renaming only the file's case can cause trouble on case-insensitive filesystems, so I'll do the file rename with git. The redundant `new SetChannelClick()` before `fromJson` is outside this task, so I'll leave it. I should still search the project for any other references to `setChannelClick`, such as ProGuard rules or other fragments. A clean compile is the real check here; a unit test adds little.